Screen-size, dp-to-px and device-id helpers are spread across overlapping utility classes (DisplayUtils, DisplayUtils2). Adapters and helpers pick whichever one they like, so the same conversion lives in several places. We want one framework utility that every caller in the app uses, so that the duplicates can go away and screen measurement behaves the same everywhere.

This adapter has two constructors, and both call DisplayUtils2.getScreenSize on the application context. The span-count constructor divides the width by spanCount to get each tile's width. The itemWidth constructor calls getScreenSize and then throws away the result. Both already use DensityUtils.dip2px for the fixed 100 dp tile height. So the adapter depends on two utility classes for what is really one concern, while the other adapters use only DisplayUtils2. I'm folding everything into DensityUtils. It now provides getScreenSize, which returns a Point built from the display metrics' widthPixels and heightPixels, plus dip2px, dpToPx and getDeviceId. That covers everything the callers use.

In this file I only switch the two getScreenSize calls over and drop the DisplayUtils2 import. I keep the discarded call in the itemWidth constructor as it is, and I don't try to clean it up in this change. The other adapters, AttendanceParams and GroupPortraitHelper need the same switch. After that I still need to check whether anything else imports DisplayUtils2 or DisplayUtils before they can be deleted. spanCount still has to be above zero. A test should confirm that the tile width equals the display-metrics width divided by spanCount, and that the height is 100 dp converted to px.